The IBM WIS CM8 XML export crashes on models that are valid but incomplete. One case is a hierarchy level association with no level attached. Another is a derived type that has no concrete base type. Both end in a NullPointerException, when the export should write out whatever it can. Also, if saving the output file fails, the file stream is left open. The export should handle these models without crashing and always release the output file. The matching import test cases should pass too.

When the hierarchy-member method looks up the OLAPLevel for a MIRHierarchyLevelAssociation's level through util.getMdsObject, it calls setIsa_OLAPLevel and then reads olapLevel.getName() with no check. An association with no level, such as the new test member that has neither a level nor a name, gives a null olapLevel and the export fails on getName. The drill path variant of this code already guards against a null level, so I'll follow that pattern. If there is no level, I skip both the isa link and the name fallback. The member then keeps whatever name it had, which may be none.

In the type export, the condition that decides whether to emit a DataItemDef casts to MIRDerivedType and calls getDerivedFromConcreteType().isInstanceOf((short) 5). A derived type with no concrete base throws at that point. The cleanest fix is to short-circuit inside the existing condition, so that a missing base counts as "not type 5". The user-defined and derived-type-count tests are still checked first, so I don't rewrite the branch.

For saving, os.close() runs only after util.save(os) succeeds. I'll wrap save in try/finally so the stream always closes. The existing IOException handling stays as it is. On the import side, nested unnamed packages should get unique names among the parent design package's children, not the catalog's. The new import test pins this down with the names APP, <no name> and <no name>_1. The export test should confirm that a level-less association exports without error.